The settings tests for the Artist paywall and the admin console include layout checks at 320 dp width. Under the default Robolectric graphics they do not get real text widths, so the checks cannot tell whether text actually fits on a narrow screen. These two tests should run against real text measurement.

The tests artistShowsOnlyOnceTheServerConfirms and adminConsoleOnlyForAnAdmin in SettingsScreensTest include layout checks at 320 dp. Without native graphics, Robolectric probably gives text widths that are not realistic. That means an overflow or clipped label on a narrow screen could pass unnoticed. I want real text widths, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two tests, with a comment giving the reason.

I'm not putting the annotation on the whole class or on AppScreenTest. The other tests don't depend on text measurement, and native graphics probably adds setup cost and can change how they behave. In ConversationScreensTest, the wait for the comment tile now looks for its test tag "home.tile.$chat.comment" instead of the "Sing with me?" text, which is probably more robust. The two annotated tests still need to assert the same server-confirmed behaviour as before. Under native mode their text-based lookups need a check that they still resolve.